The settings code has unclear or misspelled names. The color-pick listener calls its constructor argument `pane` and its callback value `akColor`, and nearby code has names like `isConnectet`. These make the code harder to read. Give them descriptive names without changing any behavior.

ColorPickListener takes a ColorSettingsFragment named `pane` and stores it in `fragment`. Its callback `a(int akColor)` copies the value into `ColorSettingsFragment.selectedColor`, opens an editor from `fragment.prefs`, and writes the value under "Color". The names `pane` and `akColor` don't say what they hold. I'll name the constructor parameter `fragment`, which means the assignment needs `this.fragment`. I'll name the callback argument `color`. The method name `a` and the interface `i` come from the color picker library, so they stay as they are, since the override has to match.

This is a naming-only change, so the preference key "Color", the static field, and the write order all stay the same. The same cleanup applies to the local variable `isConnectet` and the `onCreateView` parameters in the sibling fragments. I'll leave the log tag string "isConnectet Style" unchanged, because it is output text rather than an identifier. Existing tests should still pass. If one is added, it should check that picking a color still saves the same value under "Color".